The direct store screens read the item store config from remote config in inconsistent ways. They use different holders for the config value and several differently named parsers for the same JSON list. This makes the store code hard to follow and easy to break. Every screen should read and parse that config through one shared path.

In this adapter, the bind step reads ITEM_STORE_CONFIG from RemoteConfigValues in base_lib.management. It turns the value's second element into a string and parses it with IAPItem.getConfigList. Each bind does this again, and rows whose SKU matches no entry get no name or price. Other store screens do the same job with RemoteConfigKeys.itemStoreConfig, or RemoteConfigKeys.instance.itemStoreConfig, and parsers named parse, parseList or parseItems. So the same JSON is reached through two config holders and four parser names. I am settling on RemoteConfigKeys.itemStoreConfig and a single IAPItem.fromJsonList, and I am not keeping getConfigList as an alias. Leaving old names alive would only preserve the split.

The per-bind parse and the matching logic stay as they are. Only the source and the parser name change here. The RemoteConfigValues import goes, and RemoteConfigKeys comes in from unnamed. The DirectStore, DirectStore2, DirectStore3 and DirectStore4 adapters, DirectStore3Activity and the onboarding and at-launch activities all need the same swap. I still need to check that every old parser name is gone and that fromJsonList returns what each caller expects, including DirectStore4's nullable list. A test should feed a fixed config string and check that the parsed items match the old parser's output. It should include an empty or invalid JSON string.